String-to-number parsing in OptionUtils goes through an unclear helper, p_2.g, from the tj package. Readers can't tell what it accepts or returns. The price calculation should use the standard Kotlin library behavior for parsing a string into a nullable Long, so its intent is obvious and easy to maintain.

Today the price routine in OptionUtils takes salePrice and optionAddPrice, checks both for null, and parses each with p_2.g. That call returns a nullable Long. A null result becomes 0, and otherwise longValue() is used. The name p_2.g says nothing. From how it is used, it probably behaves like toLongOrNull, but that needs confirming before swapping it out. I'll replace it with StringsKt.toLongOrNull, which returns null for text that isn't a valid long, including empty strings and values out of range. The existing fallback to zero then covers all of those cases without any change. The same cleanup is going into other files: tj.p_2.f becomes toIntOrNull, and tj.Regex becomes kotlin.text.Regex.

Once the last use here is gone, the tj.p_2 import can be dropped. The tj.u_2 import still seems to be needed. Tests should pin the behavior for plain digits, an empty string, non-numeric text and an overflowing value, checking that each invalid input adds zero rather than throwing.